Tidy up MapBuilder and the other game classes by removing local variables that are assigned once and then used only on the next line. Examples are the temporary Body handles in the cleanup loops and the intermediate CircleMapObject used for feeds. These add noise without adding meaning. The cleanup must be purely cosmetic. Map loading, body destruction order and the trimming of old sensors, rocks, feeds and lines must behave exactly as they do now.

In MapBuilder, the feeds loop builds a CircleMapObject from the ellipse, keeps it in a local variable, and reads its circle on the next line. The trimming loops do something similar. They pull a Body into a variable b from lines, sensors, rocks or feeds, and then either hand it to removingLines.add or pass it to world.destroyBody. Each of these temporaries is used exactly once, right away. Inlining the expression therefore keeps evaluation order the same: the get happens before removeIndex, just as it does now. The loop bounds stay untouched: lines.size - 7, sensors.size - 11, rocks.size - 21 and feeds.size - 51, each counting down to 0. I'll keep the circle local, because its radius is used when computing the CircleShape size.

I considered going further, for example collapsing the repeated destroy-and-remove loops into a helper. I'm holding back because this pass should stay mechanical and easy to review. The same one-shot-temporary pattern appears elsewhere, so I'm applying the same treatment in Play, Menu, ScoreMenu, Game, GameStateManager and Player. That keeps the style consistent. No new tests are needed beyond existing behaviour. If anything, a check that the number of bodies left after trimming is unchanged would pin down that the indices and the order of get and removeIndex still line up.